SelectableStreamAdapter keeps its own copy of the activity and its own highlight and plain row colours, so GeneralAdapter already holds the same values under other names. Make the subclass rely on its parent's state, so both adapters colour stream rows identically and stay in sync.

GeneralAdapter holds musicActivity, highlightedColor and defaultColor as private fields. Its comment says those colours (defaultColor being white) go only to StreamDataHolder rows. Because the fields are private, SelectableStreamAdapter cannot reach them. It stores musicActivity a second time and builds selectedColor from R.color.colorAccent and normalColor by parsing "#FFFFFF" in its constructor. The two sets of colours can drift apart. I will make the three fields protected so the subclass can pass highlightedColor and defaultColor straight to StreamDataHolder.bind and drop its duplicates and the Color import. I am not adding getters, because the subclass is in the same hierarchy and a protected field is the lightest change.

The fields start at -1, so the subclass must only read them after GeneralAdapter has filled them in. I still need to check where that happens. It is probably in the constructor or on first bind. If it happens lazily, a selectable row could be bound with -1. A test should bind a selected and an unselected song through SelectableStreamAdapter and check that the colours match what GeneralAdapter gives a normal stream row.